Subscription types are passed around as bare integers (0, 1, 2) in the subscription type selection presenter. The presenter hard-codes these numbers when it maps radio button ids to types and back. Nothing ties those numbers to their meaning of private, business and prepaid, so the code is hard to read and can drift out of step with other places that interpret the same values. The presenter should use the shared, named subscription type values from the user preferences domain.

In SubscriptionTypeSelectionPresenter, two switch statements translate between button ids and subscription types. One maps R.id.subscription_type_private, _business and _prepaid to 0, 1 and 2, and throws IllegalArgumentException for anything else. The other maps 0, 1 and 2 back to those ids and returns -1 otherwise. The literals mean the same thing as the numbers in StringUtils.subscriptionTypeToString, where 1 is business, 2 is prepaid and everything else is private. Nothing in the code links the two places, so a reader has to guess. I'll reference SubscriptionType.SUBSCRIPTION_TYPE_PRIVATE, _BUSINESS and _PREPAID from the domain.user_preferences package and import it here.

The method signatures stay int rather than moving to an enum. The values come from and go to GetSubscriptionTypeInteractor and SetSubscriptionTypeInteractor as ints, and they are persisted. The constants must be compile-time constants so they can serve as case labels. Their values must stay 0, 1 and 2 so stored preferences keep their meaning.

The default branches stay as they are: the throw for an unknown button and -1 for an unknown type. The -1 here is a button-id sentinel, which is different from the "not selected" index that other code handles separately. The same cleanup applies to StringUtils, and I should check whether other callers still use raw literals. A test should confirm that each button id maps to its type and back, and that the unknown cases keep their current behaviour.